Only one profile job has a test today, job 57, and it checks little: the levels list just has to be non-empty. The collection filter and a card's spotlight, the invite-a-friend sheet, the ranks tab and the Hall of Fame (jobs 58–61) are not covered. The referral sheet also seems not to show the player's own code. On top of that, tests that run one after another in the same process can break each other through stored preferences. I want real end-to-end checks for jobs 57–61 that run reliably in any order, so regressions in these screens get caught.

The profile test file currently holds a single test, job57. It signs a player up, lands on the profile tab, and reads the username, a wallet of "100" and energy of "5/5". It then only asserts that the levels RecyclerView's adapter has more than zero items and prints the screen's texts. The `find` helper returns a nullable fragment, so every caller has to add `!!`. `openProfile` idles the main looper and settles for 2500 ms, and the username is read straight away, even though the profile arrives from a server answering on other threads. That read can race. For job57 I want to wait until `user_name` is non-empty, attach the screen's texts to the failure message, and assert the seed's levels by their text: "Level 1", "Level 2", "0 / 100 pts" and "Level 3".

The bigger gap is jobs 58–61. I'll write one test per flow. For job58, the collection starts with all 12 cards of both collections and the filter reads "All". Picking "Derby Days" leaves 6 cards, and tapping the first card navigates to `cardSpotLightFragment`, which shows the collection, card name, the "Volley, common card" label and a visible `tvMessage`. For job59, tapping `invite_friend_layout` opens `FriendInvitationBottomSheet`. The code should match `KO` followed by six characters from `[0-9A-Z]`, the linked count should read "0", and "Invite now" should fire an ACTION_CHOOSER wrapping the text "Join me on Kickoff with my referral code: " plus the code. For jobs 60–61, the second tab shows four rank boards, each "Not ranked yet". Tapping a board's header should reach `hallOfFameFragment`, listing goalgetter99, midfield_maestro and TrainingBot in that order, with "2,400 pts" present.

Writing these surfaces app problems I need to fix alongside. The referral sheet's collector sets the linked and completed counts but never `tvReferralCodeValue`, so the code stays blank. The Hilt factory entry for `FriendInvitationViewModel` points at a binding that probably belongs to another view model, so that mapping needs a look. In `UserRankAdapter` the header and container listeners appear swapped between `binding.layout` and `binding.cardContainer`, so a header tap probably doesn't lead to the Hall of Fame. The change-password and delete-account activities may also need an explicit `View` type on their view lookups. A settings test for jobs 64–67 will reuse these helpers.

There is also cross-test pollution. The app's DataStore is a static per-process delegate, so under Robolectric it outlives a test. The next test can't decrypt its values with its own keyset, and its profile collector fails. Rather than touching the keyset handling, I'll clear the DataStore before and after each test, giving every test the state of a fresh install. Both ends matter, so that other test classes are left clean too.

For interaction, I'll add a few helpers. The first lays a RecyclerView out at a fixed size, since `findViewHolderForAdapterPosition` returns null until a layout pass. The second taps a row, or a view inside it such as `layoutHeader`. The third, `waitFor`, advances the looper in 100 ms steps until a condition holds or a timeout passes. The fourth returns the next started activity from the activity or the application. The fifth reports the NavController's current destination. The filter popup is a private `filterPopup` `ListPopupWindow`, so I'll reach it by reflection and call `performItemClick(2)`. Index 2 is presumably "Derby Days", after "All" and the other collection.

The tests should pin the concrete seed numbers and strings, not "more than zero". They should include screen text in failure messages so mismatches explain themselves. Throttled click listeners and server round trips need real idling, so I'll idle after every tap.